The impact order row renderer no longer fits the interfaces and base class it builds on. It names its ID provider method and its context accessor in ways that no longer match them. The renderer should line up with the current `ResourceIdsProvider` contract and the `TableColumn` context accessor so it compiles and supplies its IDs again.

ImpactOrderRowRenderer extends TableColumn and implements ResourceIdsProvider. Right now it supplies its ID array {4, 6, 1, 15, 16, 10, 18, 17, 5, 38} through a method called getColumnIds. When binding descriptions it fetches the context through getContext2. Both names seem to be left over from an API that has moved on. The interface probably expects getResourceIds now, and the base class probably exposes getContext. The sibling change in WebAppComboActivity, from key() to getCode(), points to a wider rename sweep across the codebase. I'll rename the method to getResourceIds and keep the same array, and call getContext() in the bindDescriptions call.

I'd rather rename than keep getColumnIds as a delegating alias, because an alias would leave dead API behind. I still need to check that every caller of getColumnIds on this class, and any remaining uses of getContext2, move with it. I should also confirm that getContext here returns the same kind of context that bindDescriptions expects. A test should pin down that getResourceIds returns the same ten IDs in the same order, and that description binding still receives a non-null context.